The UI code looks up its strings by raw numeric resource IDs, such as 2131689717 for the text button label. These numbers say nothing about which text is meant and break if resource IDs are renumbered. Every string lookup should refer to its named resource instead.

In TextButtonContent the label comes from A0.a_2.D(2131689717, $composer2) and is drawn next to the 20-unit icon. The literal gives no hint that this is the method_entry_hdop_yes string. It also depends on the generated ID staying fixed between builds, and a resource that is added or removed can shift the numbering. The fix is to pass org.quadano.bcrs.R.string.method_entry_hdop_yes and leave everything else alone: the 0.9 width modifier, the contentColor, the arguments to Q.k2_2.b, and the icon call.

The same problem appears in other places: BeachLocationScreens' open and closed labels, the LoginFormKt register labels, PanelContent, PlaceholderLambdas, PartnershipsSection, and the ReportCategory static initializers. They all get the same swap, so fixing only this file is not enough. Some files use the short R form, and those probably need R imported. This file uses the fully qualified name, so it does not. I still need to check that each name maps to the ID it replaces, so no label quietly changes its text. A test should render the button and assert that the label is the method_entry_hdop_yes text.